The doctor zombie's gun misbehaves. Both launchers start with empty holders, so the zombie cannot fire until a recharge has run. After a recharge, the launcher that was reloaded can stay unable to shoot. Both launchers should start full and return to service once reloaded.

mCurrentAmmoHolder is created as new int[2], so both launchers begin with zero shots. That forces a reload before the zombie can fire at all. I'll initialise both slots to mAmmoHolderAmount instead. This only works if mAmmoHolderAmount is already set when field initialisers run, meaning it is declared above this field or is a constant. I still need to check that, or the slots quietly become zero again.

In the recharge timer callback, the holder is refilled and mAvailableToShoot is set to true, but the per-launcher flag mAvailableToShootGun[pGunIndex] is never reset. That launcher probably stays blocked. I'll set it to true alongside the global flag. The callback also unregisters the timer through the gun's own unregisterUpdateHandler. The timer is probably registered on the engine, so I'll unregister it from ResourcesManager.getInstance().engine to stop it firing again. I should confirm where it is registered. A test should check that both launchers can shoot immediately after construction, that each can shoot again after its recharge, and that the refill happens only once per recharge.